Call sites across the client wrap caught RuntimeExceptions through two differently named helpers: ExceptionWrapper.wrapException in most classes, ExceptionWrapper.wrap in others such as FriendEntry. Every call site should use the single shared wrapping routine that lives on ClientScript, so tagged rethrows are consistent and easier to follow.

In IndexedEntry, the catch blocks in compareIndex's callers and in the method tagged "sm.ab(" currently rethrow via ExceptionWrapper.wrapException(e, tag), with tags like "sm.ab(", "sm.compareTo(" and "sm.ay(". Other classes do the same, and FriendEntry uses a differently named ExceptionWrapper.wrap. The wrapping routine is meant to sit on ClientScript as wrapException, and this is part of a wider rename that also moves fields such as responseMode to LoginScreen. I only retarget each call to ClientScript.wrapException and keep the tag strings and the try/catch structure exactly as they are. Nothing in the comparison arithmetic changes.

Other references need the same treatment, so I still need to look through the project for any leftover ExceptionWrapper calls, or the build breaks. A test should check that a RuntimeException raised inside compareTo still comes out wrapped and carries the "sm.compareTo(" tag.